The UserInfo test that checks the screen's values and English captions opens UserInfo directly with the user id as its start value. It never checks that AdmApp's GetData button really reaches this screen with the right id. Across the suite, screen hand-offs are faked by simulating returns instead of being driven through real clicks. This test should follow the real path: an administrator launches the app, lands in AdmApp and taps GetData. That way the captions and values are checked on the screen the app actually opens.

Today `open(idioma)` sets Idioma in TinyDB, fills the service with user 7's values (name, phone, latitude, advert and suspect counts, and so on), grants fine location and starts UserInfo with 7. That skips AdmApp completely. The AdmApp test that peeked at the started intent to check the ".UserInfo" component and the "4" start value is going away, so the GetData hand-off would lose its coverage. I'll pull the service setup and permission grant into a `user7()` helper. `open` keeps using it for the tests that only care about UserInfo itself.

The captions test will then set Idioma to EN, Biapp to 1 and TSMaxId to "7", call `user7()`, launch, and idle 5000 ms so that Screen1 loads and moves on to AdmApp, matching how the Screen1 tests wait. It then clicks `GetData.view` on the top AdmApp, idles, and takes the top screen as UserInfo. If AdmApp passes the wrong id, the Ana values won't be there, so the test also covers MaxId being handed on as a number. If the cast fails, that means AdmApp wasn't reached or didn't open UserInfo. The English caption assertions stay the same. Since launching now involves Screen1's load, the method needs `throws Exception`.